When the course schedule list opens from the order-and-type entry point, such as after signing a goods agreement, it ignores the passed goods, order and buy type. It falls back to other sources instead. It should open the schedules of exactly the goods the caller named.

The launcher in StudyCenterCourseScheduleListActivity, startByOrderAndType, writes the buy type under "extra_order_type". readIntentExtras picks the goods source, and it only uses the local database or the server when goods id, order id and buy type are all positive. The comment there admits that these launches carry no "extra_buy_type", so buyType reads 0 and they drop into the fallback: a serialized DBUserGoods, then the id saved in the bundle. That is the bug, because the goods the caller named never gets loaded. The cause is a key mismatch, and the fix is to put the buy type under "extra_buy_type".

I could also teach readIntentExtras to read both keys. But the reader's key is the one other callers probably use, so renaming it in the launcher is simpler. Any other caller or reader of "extra_order_type" still needs a look.

The old comment that records the fallthrough must go. A test should start from the agreement list for goods 1002 with buy type 1, sign the agreement, and check that the schedules of goods 1002 open.